The all-transactions page in the wallet shows a frozen list. If a snapshot is stored while the page is open, for example when a transfer completes in the background, it does not appear until the user changes a filter or reopens the page. The list should stay current on its own, so that a new or changed snapshot shows up as soon as it is stored.

Today applyFilters builds a raw query from filterParams, cancels any earlier load, and launches one coroutine. That coroutine calls findSnapshotItemsByRawQuery once, then sets snapshotList, submits the list to the adapter and makes exactly one of the list and the empty view visible. The read happens once and nothing watches the tables afterwards, so a snapshot stored later never reaches the screen. The DAO's paged query follows table changes, but this raw query does not. My plan is to keep the single job held in `loading`, and inside it collect the database's invalidationTracker.createFlow over the tables the query reads: safe_snapshots, users, tokens, inscription_items and inscription_collections. On each emission I rerun the same query and apply the same updates.

Because the flow emits once when collection starts, the first read still happens. Cancelling `loading` on the next applyFilters stops the old collector, so only the current filter stays live. The job is tied to viewLifecycleOwner, so it should end with the view. I get the database before launching, because requireContext inside a long-running collector is riskier. If the query ever joins another table, that table needs to join the tracked list too. A test should open the page, store one snapshot from another thread the way a transfer stores it, and then wait until snapshotList contains it, without touching the filter.